The app's composable code is hard to read because several helpers it uses have one-letter names. The box-alignment helper is called `a` and its chaining method `d`. The fixed content lambdas on the singletons holder are `k`, `l`, `m`, `n` and `q`. A reader has to look up each one to learn that they are the link, settings, back and search icons and the "View" pill label. The wanted outcome is that these call sites read for themselves, with the same behaviour, the same composition keys and the same rendered output.

Today the app composables reach a handful of shared pieces through single-letter members. In the app-icon box, both the tinted icon branch and the initial-letter fallback position their content with `boxScope.a(emptyModifier, center)`. The featured card builds its bottom row modifier with `BoxScopeAligner.INSTANCE.a(emptyModifier, bottomAlignment).d(SizeFunctions.FILL_MAX_WIDTH)`. The home header's two icon buttons pass `AppComposablesSingletons.k` and `.l`. The title bar's back button passes `.m`, the search field passes `.n` as a content slot, and the featured card's trailing surface passes `.q`. The only way to know what any of these does is to open the other classes.

The fix is naming, not behaviour. `BoxScopeAligner.a` just forwards to `BoxScopeInstance.align`, and the result's `d` calls `then`. I'll call them `align` and `andThen`. They match the real operations, and `andThen` avoids colliding with the inherited `then` that `d` already delegates to.

For the singletons, the holder's own header comment already lists what each block is: the "Open a link" icon, the "Settings" icon, the "Back" icon, the leading search icon and the "View" pill label. So LINK_ICON, SETTINGS_ICON, BACK_ICON, SEARCH_ICON and VIEW_LABEL follow directly from that.

I could leave the fields alone and add comments at each call site, but the code already carries a lot of explanatory comments. Renaming fixes the problem at the source, and every other user of these members benefits too.

The edge cases are about keeping everything else fixed. The `ComposableBlock` constructors keep their dispatcher and `Content` kinds and their integer keys, for example -1170236702 for the link icon and 2013367862 for the label. Changing those would alter composition identity, so only the field names change. The `changed` bitmasks at each call, such as `1572870`, `dirty >> 6 & 0xe | 0x180000` and `12583296`, stay as they are.

The comment above the trailing surface names `AppComposablesSingletons.q`, so it has to switch to the new name. The singletons file's Javadoc on `searchIcon` and on `Content` refers to `n` and `q` and needs the same update. The `BoxScopeAligner` header comment describing `a` and `d` also needs rewording. Any other callers of these members across the project will fail to compile until they are updated, so I need to search for every reference before calling this done.

There is no logic to unit-test here. Compilation is the main check, since a missed reference simply won't build. A quick screenshot or composition test of the home header, title bar, search field and featured card is still worth having. It should pin down that the same icons and the "View" label render and that the app icon and its initial stay centred as before.